When an article is opened and its data carries no title, its browsing-history entry is saved without a title. This happens even when an earlier visit to the same article stored one. Reopening a known article should keep its existing history title instead of blanking it, so the history list stays readable.

At present, opening an article in ArticleDetailActivity loads the saved history list. It removes every BrowseHistory whose getFieldID matches mArticle.getFileID(), then appends a new entry built from mArticle.getTitle(), and writes the list back as JSON to shared prefs. When the Article was passed in without a title, which probably happens from some entry points, that append replaces a good stored title with null. I could keep the old entry instead of removing and re-adding it. But the re-add moves the article to the end of the list, and I want to keep that ordering.

So I capture the title first. While iterating, if it is still null, I take the title from the matching entry being removed. A non-null title from the article still wins. An empty string counts as present. With no prior entry the title just stays null, as before. A test should open an article with no title after a titled visit and check that the stored title is kept.